The static accessor on `User` that returns the saved user is named `mUser()`. That reads like a member field, not like a call that reads from shared preferences. The accessor should get a name that says it loads the stored user, with the same behaviour.

Today `HomeFragment` calls `User.mUser()` twice: once to build the welcome text from the first name, and once in `getEventInfo` to get the location code for the lookup request. The method itself reads the saved JSON preference and returns a fresh empty `User` when nothing is stored. The `m` prefix is the usual marker for a member field, so callers can easily take it for a cached instance rather than a read from storage on every call. I want to rename it to `load()`, which says what it does, and leave the body untouched. I prefer a plain rename over adding a new method beside the old one or caching the result, because both of those would change behaviour or leave two names in use.

Every caller has to move with it: `SplashActivity`, `MainTabActivity`, `QRCodeDialog`, `QuestionsFragment`, `Global`, and the tests that assert on the stored user. Comments that name the method also need updating, including the one in `HomeFragment` and the Javadoc in `Global`. Several callers null-check the result, though the method probably never returns null. I am not changing those checks here.

No new test is needed beyond the existing ones compiling and passing with the new name. Those are the MainTab, SignUpEmail and QuestionsFragment tests.